When I dial a full international number that already starts with "+" and is longer than 11 characters, the call popup shows only the raw digits I typed. It does not pick up the matching contact's name, and the Recent list then shows the bare number instead of the contact. Shorter numbers, and long numbers typed without "+", are recognised. A "+"-prefixed number should be handled the same way: formatted, matched to its contact, and shown that way in the popup and in Recent.

In RecentFragment, the parsing of vTxtNum uses a nested condition. If the text is longer than 11 characters, an inner check prefixes "+" and parses it with Const.currentCountryIso, but only when the text does not already start with "+". The else that parses the text as it stands belongs to the outer length check, so it only runs for 11 characters or fewer. A longer number that already starts with "+" matches neither branch, so numberProto stays null and the raw text is used. The old comment even says so. That is why a typed UK number never reaches the contact match or the formatted display.

I'll flatten this into one condition: longer than 11 characters and not starting with "+". That case keeps the "+"-prefixing parse, and every other input goes to the plain parse. I could add an inner else that duplicates the plain parse, but a single combined condition is simpler and keeps one parse path for "as typed". The comment needs rewriting to match. Numbers of 11 characters or fewer and long numbers without "+" behave exactly as before. A bad number still lands in the existing NumberParseException catch. I expect what consumes numberProto to format it and look up the contact, but I should confirm that.

The tests must pin the new behaviour. In ContactsTest, dialling UK should show "Bob Smith" in the popup. The Recent row should read "Bob Smith (1)" with phone "+44-7911 123456", and calling again from Recent should show that formatted phone. DialpadTest's assertion on contactPhone also changes to "+44-7911 123456", since its NUMBER now goes through the same path.